The settings screen hardcodes full endpoint addresses for display settings, update settings and logout. It repeats the same literals in the reply handler, which routes responses by exact URL match. Other screens hardcode their own addresses too, and the host part is not consistent between files. So changing environments or fixing one endpoint means editing many scattered strings, and any mismatch silently drops replies. All endpoints should come from one shared definition, and the settings screen should keep routing each reply to the right handler.

Today the settings fragment posts three requests through asyncHttp.postAsyncHttp, each with a literal URL. onAsyncHttpResponseGet then switches on the same three literals to call displaySettingsResponse, updateSettingsResponse or manageLogoutResponse. Unknown keys fall through and are ignored. The comment already warns that the posted URL must match a case exactly. So each endpoint lives in two places in this file alone. HomeActivity, Utils, NoticeBoardFragment, NotbrdStudentsActivity and ChatListFragment all carry their own copies, with differing hosts. Moving everything to the shared RestApis values, displaysettings, updateSettings and Logout here, fixes that. Posting and matching then use the same value by construction.

The routing switch is the part that needs care. A Java switch on a String only accepts compile-time constant case labels. I don't want this handler to depend on how the shared values are declared. If any of them is assembled at runtime from a configurable base, the switch would stop compiling. An if/else-if chain using key.equals against each value behaves the same way: an exact match goes to the right handler and anything else is ignored. It works whatever those fields turn out to be. A null key would throw in both the switch and equals, so that doesn't change. I keep exact equality rather than the substring contains that NoticeBoardFragment uses, so the existing exact-match semantics stay.

The other screens get the same substitution. Files outside this set still need a look for leftover literals, and so does the shared definition, to confirm the values point where intended. A test should post each of the three settings requests and feed the reply back with the same key, checking that the matching handler runs. It should also feed an unrelated key and check that nothing runs.